The share screen's result handling and button wiring are hard to follow. The share listener and click handlers point at separately named helper classes, such as OPShareActivity$1, rather than sitting next to the code that uses them. Readers should see inline, in place, what each share outcome and each button tap does.

Right now shareListener is built from OPShareActivity$1, whose body sits elsewhere. To find out what the user sees after a Weibo or WeChat share, someone has to go and look up that class. I'll turn it into an anonymous UMShareListener inside the activity, with onResult, onError and onCancel each calling showToast. The texts are "分享成功", "分享错误" followed by t.getMessage(), and "取消分享". One edge case: if the Throwable has no message, the error toast ends in "null". I keep that as it stands, since this is a readability change and not a behaviour change.

The view binder gets the same treatment. Each button's OPShareActivity$$ViewBinder$N becomes an inline DebouncingOnClickListener whose doClick calls the target method, so the binder now needs that import. The old helper classes then have no users and probably can go, but I still need to check. A test should pin down the three toast texts and that each button still reaches its target method.